The tracking request opens an HTTP connection and never releases it. Each run leaves a connection, and possibly its socket, open until garbage collection, even when the request fails partway through. The connection should always be released once the request is finished or fails.

Right now TrackingTask builds the URL with AdTracker.buildUrl, opens an HttpURLConnection, and sets the connect timeout, the GET method and "Connection: close". It then reads the response code and stores whether it was 200 through saveTrackingState. Nothing calls disconnect on urlCon. An exception after openConnection, such as an UnknownHostException that the outer catch handles, leaves the connection unreleased too. The "Connection: close" header only asks the server to close. It does not free the client-side object.

I'll wrap everything after openConnection in a try/finally that calls urlCon.disconnect(). That covers the normal path and the exception path alike, and the existing catch clauses stay as they are. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The saveTrackingState behavior stays the same. A test should check that disconnect runs both after a 200 response and after the request throws.